The connection object has two members named `gatewayScanner` and `deviceScanner`, but neither just scans. One holds the status listener and sends object and alt requests to the gateway. The other sends IR commands and manages device and scene listeners. Rename both to say what they do, so activities that call them read clearly.

Right now the air-conditioner activity reaches through the connection it gets from `app.getConnection()`. It registers itself as status listener on `gatewayScanner` and clears that in `close()`. It sends IR commands through `deviceScanner.sendIrCommand`. Other callers use the same two members. The TV activity, the learn and confirm click listeners, the main activity and the scene activities all use `gatewayScanner` for `sendObjectRequest`, `sendAltRequest` and `setStatusListener`. They use `deviceScanner` for `sendIrCommand`, `requestStates`, `queryAllDevices` and the scene, device and security listeners. The "scanner" names hide this, so I'm renaming the fields to `syncManager` and `deviceController`.

The call sites only access the fields. A field rename with every caller updated is enough here, and I'm not adding wrapper methods. Callers must keep their null checks on the connection. Every caller has to move together, including classes I haven't opened yet, so I'll search the whole project for both old names before building. No behaviour should change. A compile across the whole project is the real check. Beyond that, a test should show that the status listener is still registered at setup and cleared on close.